The comments in the chat-record search test still carry internal planning tags such as "K4" and "B2". Anyone reading them without the old plan cannot make sense of these tags. The comments should describe the behaviour in plain words and make no reference to the tags.

In ChatRecordSearchTest, the class Javadoc opens with "K4:" before saying that it covers the chat-record tab of the search screen. A comment in recordsOfTheWeekAreFoundByWordAndNamedBySender mentions "the first-login wipe (B2)". These labels probably index some planning list. They add nothing to the test's meaning, and a reader with no access to that list is left guessing. The surrounding text already says what matters: this is the chat-record tab, and ConversationListTest.listed is used to get past the first-login wipe so that wipe doesn't also take the seeded records.

So I'm dropping just the labels and keeping the wording, with no change to behaviour. I'm not going to expand on the wipe here, because its meaning belongs wherever it is implemented. Other test files probably carry the same kind of tags, and those need the same cleanup. Since only comments change, the tests should run as before, and nothing new needs to be pinned down.